When the nearby Schlage door scan returns no devices, or a null list, the nearby section hides but the old devices stay in the backing list. The nearby list should be emptied in that case so stale doors are not kept or shown later.

Right now `setDoorListNearby` only hides `tvHeadingNearBy` and `rvDataNearBy` when `deviceList` is null or empty. `deviceItemListNearby` keeps whatever the previous scan put there, and `rvAdapterNearBy` is never told anything changed. If the views become visible again, or anything reads that list, it gets doors that are no longer nearby. The comment even records this as current behaviour, so I'll rewrite it to match the new behaviour.

The fix is to clear `deviceItemListNearby` in the else branch and call `notifyDataSetChanged()` so the adapter stays in step with its data. Clearing only the list without notifying would leave the RecyclerView out of sync.

I'm not posting the size to `mutableSchlage` in this branch, because only the non-empty path does that today. Whether observers need a zero there still needs a look. A test should pass a populated list, then null or empty. It should check that the list is empty, the adapter item count is zero, and both views are gone.